The share dialog's view binding class refers to ButterKnife helpers by unclear names: the view lookup is `b_2.a` from `butterknife.a`, and the click listener is `a_2` with an overridden method `a`. These probably do not match anything the ButterKnife library provides, so the binding cannot be relied on to build or run.

The binding should use the library's real lookup helper and debouncing click listener. All five share and close buttons must still be found in the source view and still forward clicks to the fragment's `onViewClicked`. The other generated binding classes need the same fix.

Today the `ShareDialogFragment_ViewBinding` constructor does the same thing for each of five ids: `button_share_twitter`, `button_share_facebook`, `button_share_line`, `button_copy_to_clipboard` and `button_share_close`. It looks the view up with `b_2.a(source, id, "method 'onViewClicked'")`, stores it in a field such as `shareTwitterView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked(clickedView)`. The names `butterknife.a.a_2` and `b_2` are unclear. The rest of the class is written against the real library, with `butterknife.Unbinder`, so I want the whole class to use the library's actual API.

In ButterKnife the plain required lookup is `Utils.findRequiredView`, and the click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Each `b_2.a` call here takes three arguments and no class, so it becomes `findRequiredView` and not `findRequiredViewAsType`. The typed variant is right only in the other binding classes, where a class argument is passed, such as the toolbar and recycler fields. The overridden method must be renamed to `doClick`. If I only swap the superclass, the anonymous class will not compile.

I am not reworking the bindings into some other view-lookup approach. These classes follow a fixed pattern, and the smallest faithful fix is to point each call at the matching library member while keeping the ids, the description strings and the field assignments unchanged. One behaviour will probably differ slightly: the debouncing listener ignores a rapid second tap. For dialog buttons like these, that seems acceptable.

Two things still need a look. First, the `unbind` method, which probably clears these listeners through the stored view fields. Second, the remaining binding classes and imports elsewhere in the project, because any leftover reference to `butterknife.a` will break the build.

A test should inflate the dialog and check that clicking each of the five buttons calls `onViewClicked` with that exact view. It should also check that a layout missing one of these ids fails with the "method 'onViewClicked'" description in the error.